The folder chooser view, like several other screens, has small bits of leftover clutter. It stores a value in a local variable only to use it once on the next line, and it casts the result of findViewById even though the compiler can infer the type. Clean these up so the code reads more directly and static-analysis warnings go away. Behaviour must not change.

In ChooseFolderView there are three spots to tidy. In the new-folder confirm path, the input text is copied into a local `name` and then passed to `mController.mkdir`. In the state-saving code, `mListView.onSaveInstanceState()` is stored in a local `Parcelable state` before being put into the bundle under `StateManager.CHOOSE_FOLDER_LIST`. In the adapter's row inflation, `(TextView) v.findViewById(R.id.name)` carries a cast that the generic findViewById no longer needs. I inline the two locals and drop the cast. The emptiness check, the ordering around `showNewFolderInput(false, true)`, clearing the input afterwards, and the bundle keys all stay exactly as they are.

The same pattern turns up in SaveView, ShapeSpinnerItemAdapter, GalleryAdapter, FileUtil, ChooseFolderController, SaveController and MainActivity, so I handle them all together. Inlining a local is only sound when the value is read once and is computed in the same order as before. That holds in each of these spots. Dropping a cast depends on the compile SDK's generic `<T extends View> T findViewById`, which the other files are switched to rely on as well. After removing the `Parcelable` local, the `Parcelable` import may be unused and needs checking. No new test is needed because behaviour is unchanged. Building the project and running the existing tests, plus a quick manual check of creating a folder and rotating with the chooser open, should confirm nothing shifted.